The login dialog no longer fits the rest of the app. It reports sign-in success and forgot-password clicks through callback names that are not the ones the host activities implement. It logs through a logger the other dialogs have stopped using. It takes its string helper from an outside library rather than the app's own utilities. Its close button calls an unclear `f().b()` chain instead of going back. The dialog should build against the app's current callbacks, logging and utilities, and behave like the sibling sign-up and new-user dialogs: signal hosts correctly and close cleanly.

The login dialog has two ways to sign in. Email/password sign-in first checks network availability. If the network is down it warns and shows a message. Otherwise it subscribes to a sign-in call. On success it hides progress and casts the host activity to LifecycleCallbacks to call onUserSignedIn. On failure it logs the throwable as "LoginException" and picks the error text. The Facebook path works the same way. Its cancel callback only logs a debug line. The forgot-password link checks `getActivity() instanceof LifecycleCallbacks` before calling showForgotPassword. The close handler hides the keyboard and then calls `getActivity().f().b()`, whose meaning is unclear. Logging goes through `app.log.Logger`, and `StringUtils` comes from `com.calvora.common.utils`.

The sibling dialogs are being moved to the same conventions in step with this one. SignUpFragment now reports success through onReleased, logs with Timber and uses the app's own StringUtils. NewUserDialog notifies the host with onStarted. BaseDialog's back and close buttons pop the support fragment manager's back stack. The lifecycle-style callback names are probably what LifecycleCallbacks declares now. If so, onUserSignedIn and showForgotPassword leave this file out of step, and that is likely why it no longer lines up with its hosts. I still need to check the interface to confirm it declares onReleased and onStopped, and that hosts map them to "signed in" and "show forgot password".

I could add the old method names back to the interface. That would leave this dialog speaking a different vocabulary from SignUpFragment and NewUserDialog, and every host would need extra methods. Matching the sibling dialogs keeps one contract. Success from both sign-in paths goes to onReleased, and the forgot-password click goes to onStopped. The class comment names the success callback, so it has to say onReleased too, or it will mislead the next reader. For closing, I use `getSupportFragmentManager().popBackStack()` because BaseDialog and NewUserDialog already do. This is a support DialogFragment, so getActivity() should return a FragmentActivity that has that method.

The behaviour around these calls stays as it is. The keyboard is still hidden before the pop. The forgot-password click still does nothing when the host does not implement the interface. The success handlers still cast without checking, as the class comment warns, so I am not changing what a non-implementing host experiences. popBackStack is asynchronous, which matches how BaseDialog already closes. The log calls map one to one: warn to `Timber.w`, error to `Timber.e` with the throwable first, info to `Timber.i`, debug to `Timber.d`. The message texts stay unchanged.

Beyond this file, I need to check two things. The app's StringUtils must provide isEmpty with the same null-or-empty meaning that validateCredentials relies on, and isValidEmail for SignUpFragment. Timber also needs a tree planted at startup, or these messages go nowhere. Every other implementer and caller of LifecycleCallbacks has to move to the new names together, which probably includes more hosts than the files I am touching here.

Tests should pin down several things. A successful email sign-in and a successful Facebook sign-in each invoke onReleased exactly once on the host. The forgot-password click invokes onStopped when the host implements LifecycleCallbacks and nothing otherwise. The close button pops the back stack. validateCredentials returns false when either field is empty and true when both are filled. Facebook cancel should leave the UI untouched: no message and no progress change.